The playlist callables, including the one that records a playlist's EPG sync time and program count, are typed against a generic DAO holder instead of the playlists DAO. That hides which DAO owns the shared statements they use. They should take the real playlists DAO, so its EPG status update compiles against the fields it actually reads.

Right now UpdateLastWatchedCallable stores a DaoHolder and, in call(), reads dao.database as ZallarixDatabase_Impl and dao.watchStatements as a CleanupStatement. It then acquires a statement from it. The playlists DAO I'm introducing exposes exactly these fields as @JvmField members. Its updateEpgStatus passes itself into this callable's constructor, so the constructor and field have to accept that type or the call won't compile. The simplest fix is to retype the field, the constructor parameter and the local in call() to PlaylistDao, and import it from the dao package. The casts and the statement logic stay as they are. Keeping DaoHolder and casting would keep the coupling vague, so I'm not doing that.

UpsertCallable and UpdateCountsCallable get the same retyping, since the new DAO constructs them the same way. DeleteOrCountCallable and PlaylistQueryCallable also receive the DAO and still need checking. A test should call updateEpgStatus and confirm the playlist row's epg columns change.